Six Robolectric test classes each repeat the same setup and teardown by hand: grant the VPN permission, then stop services and bring the tunnel back down. The copies already differ, since some never reset VpnTunService.state. Tests should share one correct version so no test leaks VPN state into the next.

Today each test class grants the VPN permission on its own with ShadowVpnService.setPrepareResult(null), either in a @Before method or inside a helper such as HomeFragmentTest.open. Each class then calls Host.reset() and ShadowVpnService.reset() in an @After. ConnectServiceTest, EasyConnectTest, HomeFragmentTest and V2RayTest also set VpnTunService.state back to "disconnected". VpnTunServiceTest and CoreServiceTest do not. Because state is static, a "connected" value can probably survive into a later test in the same JVM. I want that reset in one place, next to Host.reset(), which already stops the running services.

A shared base class would clash with classes that already have their own @Before and @After. A JUnit ExternalResource exposed as Host.vpnGranted() can be added as a @Rule field in each class. It grants the permission in before(), and after() runs reset(), ShadowVpnService.reset() and the state reset. Classes keep any extra cleanup they have: EasyConnectTest keeps clearing the subscription, renamed noSubscription, and HomeFragmentTest keeps stopping its API. The rule's before() runs ahead of class-level @Before methods, so the permission is already granted when they run. Its after() runs after their @After methods. The existing tests still have to pass, and a connect in one test must not leave the next test starting "connected".